When a player earns enough experience while away to gain several levels at once, coming home shows the level-up dialog but records only one level as acknowledged. A jump from 4 to 6 is stored as 5, so the level-up dialog probably comes back on a later visit home. The wanted behaviour is a single level-up dialog for the whole jump, with its share still paying out. Closing the dialog should lead on to the tasks, and the acknowledged level should equal the level actually reached.

In LevelUpState, enter calls SyncUserLastLevelToServer. Its success callback currently sets the stored lastLevel to getLastLevel() + 1, which the existing comment admits. That is correct only when the player rises by exactly one level. The test for offline exp, offlineExpLevelsUpOnComingHome, only adds upgradeExp(level) and then backs out of the dialog with onBackKey. So it never exercises a multi-level jump and never checks lastLevel.

I could show one dialog per level gained. That would mean repeated entries into LevelUpState and repeated server syncs, and a player who gained three levels offline does not need three dialogs. Instead, the callback should set lastLevel to upMe.getLevel(), so one sync covers the whole jump. I'll update the comment in enter to say the stored value becomes the level reached.

The test should add the exp for three levels: upgradeExp(level), upgradeExp(level + 1) and upgradeExp(level + 2). It should then check four things. Going home lands in LevelUpState with the level at level + 3. Sharing through the first site in the SNS list raises gold by 100. Closing the dialog moves to TeachingState. lastLevel is level + 3. A second goHome must not enter LevelUpState, and lastLevel should still be level + 3. That pins down the repeat-dialog case.

For closing, the click listener is not on common_dialog_level_2 itself. So I'll walk up its parents until I reach a view with hasOnClickListeners and click that. The test also needs the assertFalse import. The share runs through the game loop, so I'll give it a game.run before checking gold.